Opening a second PDF in the viewer, while the activity that showed the first is still alive, displays the old document's state rather than the new file's page count and image. The viewer should treat each PDF path as its own document: replacing the fragment with one for another file should show that file's pages, e.g. "Page 1 of 1" for a one-page PDF. Switching documents is a normal flow, and stale pages mislead users.

PdfViewerFragment gets its PdfViewModel from an activity-scoped ViewModelProvider by class alone, with a factory that builds PdfViewModel(path). Since the store already holds a PdfViewModel under the default class key, a second fragment for a different path gets the first instance back, and the factory never runs for the new path. I'll key the lookup by the path instead of moving to fragment scope, because the activity scope looks deliberate: it keeps a rendered document across fragment recreation. Reopening the same path still reuses its model, and other paths get their own. Two models can then be alive at once, and rendering runs on the IO dispatcher while openPage can run at the same moment. So I'll guard the page close/open and currentPage.render with synchronized(pdfRenderer). That keeps a render from hitting a page that is being closed.

In DetailTest the model lookup has to use file.path as the key, or it gets a different instance than the fragment. I'm also setting the image measure to 320 wide, the window's width, since a later layout pass gives the image that width again. That means the expected bitmap height becomes 452. The new check writes a one-page A4 map.pdf, swaps a new fragment into android.R.id.content with commitNow, and waits until the second child of pdf_controls reads "Page 1 of 1".